The once-per-transcendence teleport skill does not teleport anyone. Its info text (TSkillTeleportInfo) promises to take the player to a transcended platform, but today using it just puts a Transcended Platform item in the inventory. The skill should move the player onto the nearest transcended platform that has been placed. It should still fire only once per transcendence. If no platform exists yet, nothing should happen, and the use should not be consumed.

Right now TranscendentionPlatformTeleportProcedure checks whether TranscendentionCounter is greater than LevelSkillT10. If so, it bumps LevelSkillT10, syncs MapVariables, and gives a ServerPlayer a TRANSCENDED_PLATFORM item, dropping it if the inventory is full. That is a gift, not a teleport. I want to find an actual platform entity instead. I'll query TranscendedPlatformEntityEntity instances in a box around the player, inflated by 1024, and pick the one with the smallest squared distance. Then I call teleportTo one block above it, which works on any Entity, so the ServerPlayer cast goes away. The counter increment and sync move inside the "platform found" branch. That way, pressing the skill with no platform in range keeps the charge instead of wasting it. The search is bounded, so a platform far away simply won't be found. That seems acceptable.

The test needs rewriting, because it currently asserts on the item count and screen text. It should press the skill with no platform and check that LevelSkillT10 stays 0. Then it spawns a platform via EnumericalExpansionModEntities at (40, 70, -12), presses again, and expects the player at (40, 71, -12). Finally it moves the player to (0, 1, 0) and presses once more. LevelSkillT10 must stay 1 and the player must not move, which pins the once-per-transcendence limit.